The preview view models name the same two pieces of state differently and misleadingly. The video preview uses fileStatus and statusResult, and other previews use names like loadedStatuses or previewStatus. These should use consistent, accurate names for the shown status and the current pager page, so the code reads clearly.

In ViewModelVideoStatusPreview, fileStatus holds the ItemVideoStatus for the page on screen. statusResult holds an Int, which is the last pager position that PreviewPageChangeCallback recorded. The callback compares the incoming position against it to skip repeat callbacks. Calling that "Result" is wrong next to saveResult and addToGalleryResult, which really are results. The image and saved previews use yet other names for the same pair. So I'm renaming the pair to currentStatus and currentPage here, and using the same names in the sibling view models. Renaming is all this needs; the behaviour and the guard in onPageSelected stay as they are.

Every reference has to follow. That means the page-change callback and its doc comment, and the fragment's download, open, repost and share handlers. It also means the observer that calls isFilePresentInDirectory and the saveResult observer, plus the fragment's class comment. There's no logic change to test, so a successful compile probably is the real check. I should still look through the other files for stale references.